The user homepage screen can crash while it sets up the first-greeting reward view. This happens when the extra homepage data, such as whether a chat already exists, has not loaded or came back empty. The page should still open normally, and the reward view should simply not be shown in that case.

The check for showing the titillate award view reads mAdditionalResult.isHasChat() with no guard. The same condition also requires the user not to be me and the homepage not to be removed (getRemoveStatus() != 3). If mAdditionalResult is still null at this point, perhaps because its request failed or finished after the user data, the call throws a NullPointerException and the activity crashes. The first-greeting view only makes sense when we know there is no existing chat. So a missing result should read as "unknown", and unknown should mean we don't show it.

I'll put a null check at the front of the condition so the short-circuit skips isHasChat(). Treating a null result as "has chat" hides the reward, which is the cautious default. I could instead wait for the additional data and re-run this block once it arrives. That would mean changing the load flow, and it still needs a look whether some other path already refreshes this view later. Other uses of mAdditionalResult in the file probably deserve the same check. A test should open the homepage with a null additional result, expect no crash, and expect the award view to stay hidden.